When an address is edited in the address book, the chosen area and the typed detail are saved stuck together with nothing between them. That makes the saved address hard to read, and it cannot be split back into area and detail when the user edits it again. Save them with a separating space.

In CheckAddressActivity's save branch, the presenter's update receives stringArea concatenated directly with address_e's text. The stored addr therefore looks like the area immediately followed by the street, for example "北京市北京市海淀区中关村大街1号". The existing test only checks startsWith and endsWith, which hides the missing separator. When the row's change button is pressed again, the form probably has no reliable boundary for splitting the string back into the area field and the address_c field.

I'll join the two parts with a single space when saving. The area picker produces province, city and district without spaces, so the space is a clear delimiter. The editing path that splits the stored address will probably need a look so that it cuts at the first space. The test should assert the exact stored string, "北京市北京市海淀区 中关村大街1号". After clicking change on row 0, it should also check that the area text, trimmed, and the address_c text come back as the two original parts.